The fragment setup code, like the code in several other fragments and dialogs, still writes an explicit cast in front of every view lookup, such as (RecyclerView), (CardView) or (SimpleArcLoader). These casts are redundant now that view lookup is generic. They clutter the setup blocks and produce IDE warnings. I want them cleaned up across the views without changing behaviour. Every field should get the same view as before, so the screens look and act exactly as they do today.

In AllCategoryNew's view setup, each field is assigned from catView.findViewById with a hand-written cast. That covers rv and rvdny as RecyclerView, dnycard and frame_card as CardView, and progressBar as SimpleArcLoader. It also covers errorLayout and main as LinearLayout, btnRetry as Button, txtError as TextView, and whatsapp, downloader and gallary as CardView. findViewById is a generic method that infers its return type from the assignment target, so each of these casts is redundant. The cast and the inference both rely on the field's declared type, so dropping the cast leaves the compiled check the same. Any view that is not actually that type still fails with a ClassCastException at the assignment.

I'll simply drop the casts and keep the assignments. I'll leave alone the rest of the block: the DataBaseHelper and adapter construction, the Retrofit services, and the click listeners. Moving to view binding or another lookup scheme would be a much larger change that touches the layouts. It is out of scope for a tidy-up.

One edge case needs a check. Where the result is used directly in an expression rather than assigned to a typed field, inference has no target type and the cast would matter. In this file every lookup I'm touching assigns to a field, so that doesn't arise. The same edit applies in BottomSheetCat, OldImageOwn (including the errImage local and the trending views), VideoFeed, SavedFragment, UserAllStatus and UserFragment, and probably other classes too. No logic changes, so there is nothing new for a test to pin down. A clean build and a quick launch of these screens should show the views still bind and the click handlers still fire.